Several methods in the BLE module use throwaway local names such as height1, weight1, s1, customSettingData1, findDeviceData1 and jsonObject1. These names suggest duplicate or numbered variants where none exist. They make the aim-calculation, shared-preference dump, custom-setting read and find-device read handlers harder to follow. The worst case is customSettingData1, which sits right next to customSettingData but means something different. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same values, callback messages and reply keys.

Today the aim-calculation method declares height1 and weight1 and fills them from opt.getDouble("height") and opt.getDouble("weight"). It then passes them to SportUtil.getAimSportCount, getAimDistance and getAimKcal, with weight before height. There is no height or weight without the suffix in that method, so the "1" carries no meaning. The same pattern shows up elsewhere. traversalShareperence stores the preference dump in s1. The custom-setting and find-device callbacks convert the SDK bean with JSONArray.toJSON into customSettingData1 or findDeviceData1, and build the reply in jsonObject1. In those two callbacks the suffixed name sits right beside the bean it came from, which invites confusing the two.

The fix is a rename only. height and weight describe the values directly. preferences describes what traversalShareperence returns. In the two callbacks, json for the converted bean and result for the reply object say what role each plays. I use the same pair of names in both callbacks because the two blocks have the same shape, and matching names make that obvious. I considered more specific names such as customSettingJson, but each of these variables lives inside a small anonymous callback body, so short role names are clear enough there. I also leave the parameter order into SportUtil alone; the existing comment about weight coming before height stays accurate.

I need to check that none of the new names shadows or collides with anything in scope. The concern is mainly the anonymous listener bodies, where a field or outer local named json, result, height or weight could already exist. If one does and is read later in the same block, the rename could silently change which value is used. The sex-matching logic, the ESex default and the isNewSportCalc handling do not change. The callback message strings and the data1/data2 keys stay the same too.

Only local identifiers change. Nothing else in the project refers to them, so no other file needs editing. The method signatures annotated with UniJSMethod stay unchanged, so the JavaScript side sees no difference.

There is little for a test to pin down beyond equivalence. For the aim calculation, the same sex, height and weight input should still produce the same step count, distance and calorie values; a swapped height and weight would show up as a changed result. For the two read callbacks, the JSON string sent should still hold data1 as the bean's toString output and data2 as its fastjson form, under the same message text. The preference dump should still be passed through unchanged. A plain compile plus one of these checks is enough.